The list picker dialog does not reliably show its rows as single-choice entries with the current value checked. It also cannot redraw them after its items change. Other code needs a way to mark a given row as the current value. Pickers should open showing every option with the right one already checked.

Right now `setupViews` only calls `super.setupViews()` and `setupText()`. Nothing in this class binds `items` to `listView` or checks the row at `selectedPosition`. Subclasses are told to mark their value once the rows are shown, but this class never explicitly shows the rows. I'll move the binding into one public method that `setupViews` calls. The same method can run again whenever `items` change. It sets an `ArrayAdapter` using `simple_list_item_single_choice`, then calls `setItemChecked` when `selectedPosition >= 0`. A negative position means no row is checked. `listView` can still be null before the views exist, so the method returns early in that case instead of failing.

For callers outside the class, I'll add a public method that takes a position and hands it to `selectItem`. That way marking a row goes through the existing path rather than a second one. I still need to check that `selectItem` updates `selectedPosition`, so a later rebind keeps the mark. Tests should cover four things: after setup, the adapter's row count equals `items`; the checked row equals `selectedPosition`; a negative position leaves nothing checked; and rebinding before setup does not throw.